Color scheme styles, variable marker styles and variable pie chart styles all work on bucket series, but they do not share a common bucket style type with plain bucket styles. Callers cannot treat them uniformly. There is also no convenient way to build a color scheme style from its buckets, base color and stroke in a single step.

Today ColorSchemeStyle extends AdvancedStyle directly, and so do VariableMarkerStyle and VariablePieChartStyle. Only BucketStyle knows how to set a BucketSeries, and it casts its model to BucketStyleModel when it does. The other three use their own models: ColorSchemeStyleModel and its siblings, probably all AbstractBucketStyleModel subclasses. I want them all to extend BucketStyle. That means BucketStyle needs a protected constructor that accepts an AbstractBucketStyleModel, and its BucketSeries constructor should cast to the abstract type. The default-style-name accessors are specific to BucketStyleModel, so they come off BucketStyle. Any callers of them need a look.

In ColorSchemeStyle I'll add a constructor taking the buckets, base color, stroke color and stroke width. It builds the default model and then sets each value on it. A test should check that the new constructor leaves a ColorSchemeStyleModel holding exactly those four values. It should also check that all three subclasses are now instances of BucketStyle.